Response-error handling in the controllers compares error codes against bare numbers, such as 404 in the transport details flow and -12 for a parse failure in request creation. These magic numbers are hard to read and easy to get wrong or let drift apart. Each check should name the error it means.

In NewKppTransportDetailsController the error callback tests e.getCode() against the literal 404. When it matches, it calls showTransportInfo so the entered data is still shown. Any other error leaves the view as it is, so the continue button is not updated. NewRequestController does the same kind of thing with -12, its marker for a parse failure. Scattered literals like these say nothing about their meaning, and nothing ties the same code to one definition. The fix is to refer to named codes from a shared ErrorCodes holder in the retrofit package, NOT_FOUND_CODE here and PARSE_ERROR in the request controller. I could use HttpURLConnection.HTTP_NOT_FOUND, which the request controller already uses for HTTP_BAD_REQUEST. But -12 is not an HTTP status, and keeping the app's codes in one place is clearer.

Behaviour has to stay identical. NOT_FOUND_CODE must equal 404 and PARSE_ERROR must equal -12. Other raw code checks in the project probably need a look too. A test should check that a 404 error still calls showTransportInfo and that any other code changes nothing in the view.